The draft-list test in HistoryListActivityTest assumes the local database holds exactly one draft, the one the test just saved. Drafts left behind by earlier tests in the same run can break that assumption, so the test fails or passes depending on which tests ran before it. The test should check that the draft it created is the one it opens for editing, whatever else is stored.

Right now the test saves a draft through CreateOrEditVisitRecordActivity and finishes that activity. It then opens HistoryListActivity, waits until viewModel.items is non-empty, asserts that the list has exactly one item, and runs editCommand on the first item. The exact count is the weak point. Other tests, such as the ones in CreateOrEditVisitRecordActivityTest, can leave drafts in the local repository. I am changing that class in the same spirit: it will look up a draft by its offline id and stop counting drafts. With leftover drafts the count check fails even though the feature works.

I will read the offline record id from the form's view model before calling finish. Then I take item 0 and assert that its offline id equals the one I saved. This depends on the list showing the newest draft first, which I note in a comment and which probably deserves a check in the repository ordering. I could instead search every row for a matching id, but that would no longer check the ordering. The rest of the test, opening the form and waiting for the snapshot, stays as it is.